AnalyticsAction still types its coroutine scope and its Unit result with the project's own h8.CoroutineScope and I7.Unit. Neighbouring lambdas now use kotlinx.coroutines.CoroutineScope and kotlin.Unit, so this class should use the same standard types to stay compatible with them.

Today invoke() reads this.$scope$inlined into a local typed through the h8.CoroutineScope import. It also stores Unit.a, from I7.Unit, in a local of that same I7 type. Other classes such as StoryOpenedTracker and ThemePageActionLambda are moving their scope and Unit locals to kotlinx.coroutines.CoroutineScope and kotlin.Unit. Left as it is, this class would keep passing the old scope type into code that now expects the standard one. I plan to change only the scope import and the declared type of the unit local. The value stays Unit.a, so I7.Unit remains imported, as StoryOpenedTracker does.

Two things still need a look. First, whether Unit.a is assignable to kotlin.Unit. Second, whether h8.BuildersKt, which stays imported here, accepts a kotlinx scope at its launch call. The field declaration probably picks up the new type through the import. A test should check that invoke() still returns the same unit value and still launches on the scope it was given.